waitForAll in ClientFactory returns nothing, so a caller can't tell when every task in the collection has finished. An empty collection even builds a completed task and then discards it. Callers need a task they can listen to that completes once all the given tasks are done.

Right now waitForAll is void. For an empty collection it calls completedTask(null), drops the value and returns. For a non-empty collection it casts to CompactSet, walks the set with a CompactSetIterator and adds success, failure and cancel listeners to each task, all run on the executor. The aggregate result those listeners drive, resultHolder2, is probably completed when the last task settles, but the method never hands it back. Nothing outside the method can observe it, so the method is only useful for its side effects.

The fix is to make the method return Result. The empty case returns the completedTask(null) value it already builds. The non-empty case returns resultHolder2 after the listeners are attached. I keep the CompactSet cast and its documented restriction as they are. Every caller needs a look, though ignoring the return value still compiles. A test should check that an empty collection gives an already-complete result, and that a non-empty set's result completes only after all its tasks do, including when one task fails or is cancelled.